When the server refuses an action on the orders screens, the customer does not see the server's own explanation. Examples are cancelling an order that the staff have just delivered, or reordering an order whose products are all out of stock. A refusal that arrives through a screen's flow should show the server's message as a toast, such as "This order can't be cancelled". Nothing should change locally in that case: the order stays delivered and the details screen stays open. Separately, an orders tab with no orders should show the empty state, and a tab that has orders should hide it.

Today the `catch` in `BaseViewModel`'s flow launcher wraps any cause that is not already an `ApplicationError` into a new `ApplicationError(cause.message)`. For a retrofit `HttpException`, that message is the generic HTTP status text, not the body the server sent. `ErrorHandler` already knows how to read the error body in its `messageOf`, but that function is private, so the flow path cannot reach it. Screens that report failures through `onError` therefore show something vague where the server gave a clear reason.

The fix is to make `messageOf` public, marked `@JvmStatic`, and to call it from the `catch` when the cause is an `HttpException`. Other causes keep `cause.message`, and existing `ApplicationError`s pass through untouched. I prefer this to teaching each view model to parse error bodies, because that logic already lives in `ErrorHandler`. Going through `messageOf` keeps the two error paths producing the same text. I do not want to send every flow error through `handle` either, since that posts to a `MutableLiveData` the flow path does not own.

Two edge cases matter. One is a race where the order changes on the server while the details screen is showing it. The test delivers the order after the cancel action has loaded and before the confirmation, so the refusal is real. The other is reorder when nothing is in stock. To set that up, the cart takes the gummies' whole stock, 25, so the product is sold out once the order is placed. After each refusal the test has to check that nothing moved locally: the server status is still "Delivered", and the shown fragment is still the same `OrderDetailsFragment`. Toasts come through Robolectric's `ShadowToast`, so I add that import and wait on `getTextOfLatestToast()`.

I also add a test for the empty state in the orders tabs. With one delivered order, the first tab shows a row and `errorStateView` is `GONE`. Selecting the second tab, where nothing is pending, should make it `VISIBLE` with an adapter count of 0. Switching back should hide it again with one item. Alongside this, the brands screen gets its view model bound in `BrandsFragment`, probably so its layout can drive the empty state. The store pages tests cover the same server-message behaviour for prizes and reported comments.